In RegisteListActivity, the field names are misleading. The field called `title` actually holds the top bar's left text view, which acts as the back button. A separate field, `titleView`, is the real title. The adapter field is the terse `adp`. Both names confuse anyone reading the activity or the classes that use its fields, so they should say what they hold. Behaviour must not change.

Right now `bindViews` finds `R.id.text_topbar_left`, stores it in a field named `title`, and attaches the activity as its click listener. It then stores `R.id.text_topbar_center` in `titleView` and sets the "register more" string on it. Having both `title` and `titleView` invites mistakes, since the left bar view is really a back control. I'll rename it `backView`. The `RegisterMoreAdapter` field `adp` becomes `adapter`. The view IDs, listeners, the `items` list and the `loadData(1, UserSession.REQUEST_INIT)` call all stay as they are.

This is a pure rename, so the risk lies in callers. `adp` is package-visible. `RegisteListHttpCallback` reads `activity.adp` when it builds its `PagedListCallback` super call, so that has to become `activity.adapter`. The refresh and load-more listeners probably reach into the activity too, and any reference to `adp` or `title` needs a look, along with `onClick`, which probably compares against the old field. A compile check is the main guard. A simple test could confirm that tapping the left bar view still triggers the back action and that paging still fills the adapter.